The valve list code in ValveHelper stores the entries it reads back from storage in a variable called `pigBeans`. The name has nothing to do with what it holds, and it makes the merge logic harder to follow. Other helpers and view models use similar throwaway names. The code should read clearly and say what each value holds, while behaving exactly as it does today.

Today the helper parses the stored JSON into a list of ValveEntity and calls it `pigBeans`. That list drives three branches. If it is empty, `num` default valves are built, named "分控阀" plus an index, with the custom room string and icon. If it holds no more than `num` entries, they are kept and padded with defaults from their size up to `num`. Otherwise only the first `num` are taken through subList, and the rest stay in storage. The name is unclear and tells a reader nothing about where the data comes from. I am renaming it to `savedBeans` and leaving the logic alone. The bounds stay as they are: `<= num`, the range from size until num, and subList(0, num).

This is a pure rename, so nothing about the stored format or the results should change. The comments that explain the padding and truncation still hold. I am doing the same cleanup in SettingViewModel, where `b` and `b1` become `bytes` and `versionDigits`. A check should confirm the three branches still produce the same lists: empty, fewer than or equal to `num`, and more than `num`. It should also confirm the version and CO2 strings posted are unchanged.